The share button in the in-app browser's top toolbar does not share the page the user is viewing. It only forwards the tap to the shared toolbar click callback. Tapping it should open the system share sheet with the current page's address, as custom tabs' share button does.

Right now btnShare's listener forwards the tap to the same callback that btnBack uses. Whatever that callback does with the share view, it does not send the web view's current URL to the system share sheet. That would need to be confirmed by checking the callback's click handling. The URL lives on binding.webView, so the simplest fix is a local listener. It reads binding?.webView?.url and starts a chooser built from an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT. I'll use the clicked view's context for startActivity, which needs an Intent import. I prefer this to adding a branch inside the shared callback, because the URL and the binding are already here.

Edge cases: the binding can be gone, or the web view may have no URL yet, for example before the first load. In that case the tap should do nothing rather than crash, so I use safe calls and let. The chooser title is null. Since the callback no longer gets share taps, any share handling it had may now be dead and needs a look. A test should check that tapping share fires a chooser that wraps ACTION_SEND with the current URL, and that nothing starts when the URL is null.